The generated serializers in ru.zalrarel.tv.data.remote, such as the one for MuftiyatCities$CitiesResponse, refer to `builtins.BuiltinSerializers` and `errors.UnknownFieldException`. Those are not the real kotlinx.serialization names. The serializers should use the library's actual nullable-serializer helper and exception so the data layer compiles and links against kotlinx.serialization.

Right now the CitiesResponse serializer wraps its single list serializer in `BuiltinSerializers.nullable(...)` inside `childSerializers()`. That wrapper is what lets an explicit null for "array" decode to a null list. When the decode loop sees any index other than 0 that does not end the loop, it throws `errors.UnknownFieldException`. Neither of those references matches where kotlinx.serialization defines these things. The nullable helper is the `getNullable` extension, which Java sees as a static method on `kotlinx.serialization.builtins.BuiltinSerializersKt`. The exception class is `kotlinx.serialization.UnknownFieldException`.

I keep the behaviour the same and only change the targets. I call `BuiltinSerializersKt.getNullable` on the same `arraySerializers[0]`, and I throw the real exception with the same index. The same fix applies to the serializers for DeviceMetadata, CityDto, HeartbeatRequest and others, some of which import `exceptions.UnknownFieldException`. Any other serializer still on the old names probably needs a look too. A test should decode `{"array": null}` to a null list, and it should check that an unexpected element index raises `kotlinx.serialization.UnknownFieldException`.